In the wait list dialog, the toggle button does nothing when tapped. It is inflated and bound, but nothing handles the tap, so the user cannot toggle the list. Tapping it should trigger the dialog's toggle behaviour like other interactive views in the app.

In onCreateView, WaitListDialogFragment inflates the wait_list layout and builds a WaitListBinding from the root, the text view, the toggle_button TextView and the arrow image. Then it returns the root. No click listener is ever set on binding.toggleButton, so taps on it are dropped. The fragment already implements MvpView, and the toggle handling probably lives on the fragment or its presenter, but nothing routes the tap there.

Rather than an anonymous listener or a lambda, I'll use the project's existing ViewClickDispatcher. I'll construct it with an id of 1 and the fragment, which keeps this dialog consistent with how other views dispatch clicks. I still need to check that ViewClickDispatcher maps id 1 to the fragment's toggle handler and that no other id 1 clashes for this fragment. The listener goes right after the binding is built, before returning root, so it is attached on every view creation. A test should confirm that clicking the toggle button invokes the toggle handling exactly once.